In the log detail viewer, pressing "find next" or "find previous" several times quickly can leave the view on the wrong match. Each press starts its own background search. An older search can still record its hit as the current match and report it after a newer search has started, so the highlighted line jumps to a stale result or shows a different one from the one stored. Only the most recent search should be able to move the current match and notify the UI, and the reported position should be the one that was found.

Right now `findNext` and `findPrevious` overwrite `searchToken` with `keyword + position` and then start a new thread. Each thread keeps its own `token`, and its scan loop only continues while `token.equals(searchToken)`. When a line contains the keyword, the thread sets `currentMatchIndex = i` and posts a lambda that reads `currentMatchIndex` when it runs on the main thread. That leaves two races. First, the token is checked at the top of each loop pass, but the write to `currentMatchIndex` happens later, so a search that has just been superseded can still overwrite the field. Second, the posted callback reads the shared field later instead of the value found, so by then another thread may have changed it.

I will make the token check and the `currentMatchIndex` write a single step by holding the monitor on the enclosing instance, and set `searchToken` under the same lock. Marking the field volatile would not be enough, because the check and the write still need to happen together. If the token has changed by the time a thread takes the lock, it breaks out of the loop without touching the index. I copy the loop index into a final local and post that, so the callback always reports what this search found. After the break, the code continues to whatever follows the loop, which I should check so a stale search does not still report a "not found" result.

A test should fire two searches one after another and assert that only the later one's match ends up in `currentMatchIndex` and reaches the callback.